On the withdrawal list screen, a failed load-more leaves the page counter advanced. The next pull-up then skips a page, so records go missing from the list. A network error also leaves the refresh or load-more spinner running. Failures should leave paging consistent and stop both indicators.

Load-more raises currentPage before it issues the request. onResponse handles the other paths. A non-200 code stops both indicators and leaves the list alone, and so does the outer else branch. In all of these the counter keeps its raised value, so the next load-more asks for the page after the one that failed and that page is never shown. onError is worse: it only shows a toast, so neither mRefreshLayout indicator is finished and the spinner keeps going.

The fix steps currentPage back by one on every failure path, guarded by currentPage > 1 so a failed refresh stays on page 1. onError also calls finishRefresh and finishLoadmore. I could instead increment only after a success, but that means reworking the load-more handler. A local rollback is smaller and matches the sibling list screens that get the same treatment. A test should fail the second page and check that the next load-more requests that same page again.